The game screen no longer matches the naming the rest of the app now uses, so it falls out of step with its helpers and listeners. The board model, the base activity's view hooks and the game's listener classes are being renamed across the project. The game activity still calls the old names for grid cells, rack tiles, view setup and placement, and its dialog and click listeners. The game screen should build and behave exactly as before under the new names. Pause and resume must keep carrying the same word-check flag. Used rack tiles must still refuse taps.

Today GameActivity reads the board through board.getGrid().getCell(point) and board.getRack().get(i).isLocked(). It builds its listeners as TileClickListener, LetterClickListener, PauseToggleListener, PausedClickListener, CancelListener and ExitConfirmListener. It overrides a bindViews() hook and positions the pause controls with placeView. The names around it are moving. TileDragListener and WordDragTouchListener already look cells up with cellAt. TileTouchListener asks the rack for tileAt(position).isUsed(). MainMenuActivity overrides initViews() and places its views with layoutView. The game's helper listeners now carry a Game prefix. This activity is the piece left on the old vocabulary.

The rename is mostly mechanical, but one spot carries meaning. submitWord() currently calls checkWord(pauseState.cheatMode). GameShowAnimationListener stores the paused flag in pauseState.enabled when a pause takes effect. GamePauseToggleListener calls resetPauseState() and then submitWord() on resume. If submitWord keeps reading cheatMode, the flag saved at pause time never reaches checkWord. So submitWord has to read pauseState.enabled, the same field the animation listener writes.

On the rack, "locked" becomes "used". The tap guard in the letter-click path and the background choice in the rack redraw both switch to tileAt(i).isUsed(). A used tile should still draw with R.drawable.used and still ignore taps. Grid cells keep isLocked(). Only the rack's tile state is renamed, so I leave every cell.isLocked() check alone. That covers the drag-start guard, the swap guard, the shake loop that honours ignoreFirstLock, and the fixed-versus-pipe_no background. Only the lookup call becomes cellAt.

For the view hooks, bindViews becomes initViews. I also update the comment in the start-up path that spells out the order: board before initViews, views before layoutViews, timerBar before startTimer. The two pause-control placements switch from placeView to layoutView with the same fraction arguments, so nothing moves on screen. createListeners() is still called first inside initViews, so the views get non-null handlers. update() keeps posting a GameHandlerRunnable to the UI thread. I drop its @Override because it probably no longer implements a declared method once the view interface settles. I still need to confirm that against GameView, and against whatever other type declares update(), before removing the annotation.

Other things still need a look. GameShowAnimationListener, GamePauseToggleListener and TileDragListener reach into the activity through message, playing, pausedImage, pausePlay, resetPauseState, checkWord, setDragEvent, letterIndex, getPointForView and onTileDropped. Every one of those has to exist on GameActivity with matching visibility. The renamed listener classes and the base class's initViews and layoutView also have to be in place. The Grid and Rack classes need to expose cellAt, tileAt and isUsed. Any other caller of the old names will fail to build and needs the same treatment.

A test should pin down the pause flow. Request a pause during a word, let the show animation end, and check that pauseState.enabled holds the flag. Then resume and check that checkWord receives that same value. It should also check that tapping a used rack tile changes nothing and that the rack redraw picks the used and unused backgrounds correctly. Finally, locked chain cells should still refuse drags and swaps.